Postal codes in the collected device data get mangled. Leading zeros are dropped, so "01234" turns into 1234, and codes with letters, such as "SW1A", become null. The posted analytics payload should carry the postal code exactly as it was collected.

Right now, when the incoming Hashtable is formatted, `data["postal_code"]` goes through `toLongOrNull()` and is stored in a `Long?` field on `DeviceData`. A postal code is an identifier, not a number. Parsing it as one loses leading zeros, and letters make it null. The existing comment even admits this. Storing it as text fixes both problems, so I am changing `postal_code` on `DeviceData` to `String?` and assigning the raw value. That matches how `region`, `org_name` and the other text fields are already handled. I am not going to try zero-padding or some per-country normalization, because any reformatting would guess at formats we don't control.

A missing key still gives null, as it does today. The serialized payload will now quote the value, so whatever reads it downstream probably needs a check for the type change. Anything else in the project that reads `postal_code` as a number also has to be updated.

The test should format a map holding "01234", turn on `collectDeviceDataForSession`, and assert that `Utils.getPostPayload()` contains `"postal_code":"01234"`.